When the caller's response callback throws after it has already received a successful response, the exception handler sends it a second response, a 2403 "Parsing error." The caller should get exactly one answer per request. An exception raised inside its own callback should not be reported back to it as a parsing failure.

Today the whole response handling in PeppermintUtilManager sits in one try block. It parses responseJsonData, where a null value or a missing error_code makes it throw, and then it calls responseCallback.run(responseJsonData). The catch builds json2, a 2403 "Parsing error." object, and runs responseCallback with it. So if the callback itself throws, the caller is invoked twice: once with the real data and once with a parse error that never happened. The existing comment even says so. I'll track with a local flag whether the callback has been called. I set it just before the call. In the catch I only send json2 when that call never happened.

Moving the callback out of the try would also work. But it would change the structure more, and it would stop logging the exception. With the flag, the catch still logs it. A real parse failure before the callback still gives one 2403 response. Tests should check both cases. A throwing callback is invoked only once, with the original data. A null or malformed response still yields one 2403 response.